Several test helpers open the app's database by passing a bare `0` as the mode to `openOrCreateDatabase` for "MyCar1.db". A reader has to know what that zero means, and static analysis flags it as a magic number. The tests should state the intended private mode by name, so the intent is clear and the tests match how Android code normally spells this. Test behaviour should not change.

Right now the memo tests call `openOrCreateDatabase("MyCar1.db", 0, null)` in two places. One is the `rows` helper, which runs raw SQL and joins the columns. The other is the test that creates an old-style `memo_info` table without the group column. The check tests do the same in five places. The zero is the flags argument, and it is the value of `Context.MODE_PRIVATE`. So the literal is correct but unexplained, and linters warn about it. Swapping in the named constant keeps the value identical, so the same database file is opened with the same mode and no test result can change.

I could wrap the call in a shared helper, but that is a larger refactor than needed. Naming the constant at each call site is the smallest change that states the intent. Each file needs an `android.content.Context` import. I should check that it doesn't clash with an existing import. No new test is needed. The current assertions on table contents already cover this, because they must still pass unchanged.